The search activity test only checks that six hot words load, and never checks what happens when one is tapped. Tapping a hot word should start a search at once for that word, marked as a hot-word search. That flow needs test coverage so a regression shows up.

Today the test waits for progressRelativeLayout to become GONE and then asserts that my_recycler_view's adapter holds 6 items. After that it moves on to typing "火锅" and pressing the search button. No assertion covers tapping a hot word. I want to get the view holder at adapter position 2, read its hot_world_content TextView, and expect "烧烤". Then I click it and inspect the next started activity through Robolectric's shadowOf. That intent should carry searchContent "烧烤" and isHotword set to true.

The hot-word click probably writes a history record, like a typed search does. That would skew the later history assertions in the test, so I clear it with DBUtils.deleteAllHistoryRecord(context, "") afterward. Position 2 assumes the RecyclerView has laid out at least three holders. If findViewHolderForAdapterPosition returns null there, the test will fail with an exception rather than a clean assertion, which is acceptable for this test.